The bus line detail screen keeps polling the server after the user has left it. If a refresh was already in flight when the screen was paused, its answer schedules another refresh 30 seconds later, and so on, in the background. The screen should only keep refreshing while it is in front. It also shows "null" when the first or last departure time is missing instead of the default times. It can crash, or show a half-empty arrival line, when a coming bus has its stop count but no remaining time. Such a bus should simply have its arrival text hidden.

Every resume of BusInfoActivity does a full reload. Each successful load ends by cancelling refreshTask through ThreadHelper and posting it again 30000 ms later. Pausing probably stops the pending task already, since the existing test pauses, idles past 31 seconds and sees no reload. The gap is a request that is still on its way at pause time. When it answers, the same code posts refreshTask again, and from then on the screen polls in the background indefinitely. Resuming would not add a second cycle, since each load cancels refreshTask before posting it again.

I could keep a flag that onPause and onResume toggle, but the activity already knows its state. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) just before the post is enough. The cancel still runs unconditionally, so a late answer clears any stale post and schedules nothing. The results it brings are still applied to the views, which is harmless, and the next resume reloads anyway. I will also reword the class comment: only a load that answers while the screen is in front schedules the next refresh.

The departure times are wrong for a smaller reason. The code only falls back to "06:00" and "20:30" when firTime or endTime equals the empty string. A null value goes through toString() and the user reads "null". isNullOrEmpty() covers both cases, and the inline comment should say so.

The arrival text is built from remainingTime?.toDouble()?.toInt(). The safe call only protects against null. An empty or non-numeric string throws NumberFormatException and takes the screen down. I will switch to toDoubleOrNull() in both the two-bus and the single-bus branches, so that parsing can no longer throw. In the two-bus branch, the hiding rules only look at remainingStops. I will make the second bus's layout and the first bus's arrival text hide when remainingTime is null or empty as well, because text like "3站/null分钟" is worse than nothing. The single-bus branch's comment says the arrival text stays only when both stops and time are present. I still need to check that the code after that comment really hides on a missing time, not only on a missing stop count.

There are edge cases to keep in mind. The time is still truncated rather than rounded, so "3.7" stays "3分钟", as its comment says. Hiding the second bus's whole layout when only its time is missing matches what already happens for a missing stop count. The status text comes from BusStatusFormatter and is independent of the time, so a bus with no time should still show a status such as "等待发车".

For tests, the existing pause test should gain a step between pausing and idling. It runs refreshTask by hand, as an answer arriving after pause, waits until the price is shown again, then clears it and idles past 31 seconds. Nothing should reload, proving the late answer scheduled nothing, and the resume should still show the loading dialog and reload. A second test loads route "101-1" and blanks remainingTime on every nearby bus. It then calls updateBusUi through reflection and expects both the first bus's arrival text and the second bus's layout to be GONE. Next it trims the list to one bus and expects the status "等待发车" with the arrival text GONE. This also pins down that the empty time no longer throws.